Tapping the trend chart after it has been panned selects the wrong reading. The chart is drawn shifted right by the pan offset, but a tap is matched as if it were shifted the other way. Taps should pick the point that is actually under the finger, and this mapping needs to be testable.

TapToIndex takes the tap's view x, adds offsetX, and then searches xMap for the nearest point. The best index starts at -1, so an empty xMap clears the selection. The chart, though, draws its content translated right by the pan offset. A point at content x 50 therefore shows at 250 when the offset is 200. Adding the offset sends that tap to 450, which is the wrong point, and the error grows as you pan further. The fix is to subtract: touchX becomes offset.x minus offsetX. I'll also update the comment's worked example to match. The nearest-point search and the -1 fallback stay the same.

TapToIndex is private, so a test can't construct it directly. Making it internal lets a test build one with a plain xMap, a mutableFloatStateOf offset and a mutableStateOf index. The test can then invoke it with an Offset. It should check that a nonzero pan maps a tap to the point drawn under it. It should also check that an empty xMap yields -1.